The `modifier` that callers pass to `CommentAuthorDetail` does not behave as expected. It is not applied to the composable's outer layout. Instead it leaks into the small "you", date and "edited" labels inside the header. Any padding, size or test tag a caller supplies therefore ends up repeated on each label, and the component as a whole ignores it. Callers need their modifier applied once, to the whole header.

Right now the outer `Column` in `CommentAuthorDetail` is built from a fresh `Modifier.fillMaxWidth()`, so the `modifier` parameter never reaches the root. That parameter is instead chained into the inner `ScalableText` labels: the "you" label with start padding of 4.dp, the formatted `createdAt` date with 8.dp when the status is not `ModerationStatus.PREMOD`, and the "edited" label with 4.dp. So whatever a caller passes, such as a test tag, background, clickable or extra padding, is applied to up to three small texts and not to the component. This breaks the usual Compose convention that a composable's modifier applies to its root only, once. I should also check whether other children inside the header use `modifier` in the same way.

The fix is to swap these two uses. The `Column` takes `modifier.fillMaxWidth()`, which keeps full width while honouring the caller's chain. The three labels start from a plain `Modifier` with their own padding. I could instead wrap the existing `Column` in another container that carries `modifier`, but that only adds a layout level and still leaves the labels inheriting it. Call sites that relied on their padding landing on the labels will see a visual shift, so they need a quick look. A UI test should put a test tag on the passed modifier, then assert that exactly one node carries it and that this node spans the header, not a label.